In the playlist helper, the collect and uncollect methods name their S5PlaylistItem parameter `customizedItem`, while neighbouring methods such as removeLastPlaylist call it `s5PlaylistItem`. The mismatched name is misleading and inconsistent. It should be renamed to match, with no change in behaviour.

Right now collectedItem loads the cached collected playlist, adds the item, and writes the list back only if add returns true. uncollectedItem removes the first equal item and writes back only if one was found. Both take an S5PlaylistItem, but the parameter is called `customizedItem`. That name suggests a different, customized item type. The method right below them, removeLastPlaylist, already uses `s5PlaylistItem`, so the name is just inconsistent. I'm renaming the parameter in both methods to `s5PlaylistItem` and updating its uses in the add and remove calls.

This is a local rename of a parameter. Callers pass arguments by position, so no call sites change. The signatures, the calls to getCachedCollectedPlaylist and cacheCollectPlaylist, and the conditional writes stay exactly as they are. The existing comment about removing only the first equal item stays accurate. No new test is needed. Existing tests, if any, should show that collecting and uncollecting still update the cache as before.